The generated client classes for the HTTP client and the load-balance client do not compile because some fields are declared twice in the template. The generated Java should compile cleanly while keeping the documented field semantics (cookieStore holds any object or null; requireValidation is a boolean).

In the $value$Client template, url, cookieStore, httpClient and requireValidation are declared a second time after the method-dispatch comments, although they are already declared earlier in the class. Java rejects a variable that is already defined in a class, so the expanded template fails to compile. $value$LoadBalanceClient has the same problem with loadBalanceClientsArray, lbRule, failover and requireValidation. I am keeping the earlier declarations and deleting the later copies, so only one set of fields remains. I still need to check that the earlier ones use the types the comments promise: cookieStore as Object and requireValidation as a primitive boolean.

The notes on those fields explain why set stores cookieStore without a cast and why set and get unbox and box requireValidation. Rather than lose them, I am folding them into one plain comment that says where the fields are declared. A test should compile both expanded templates. It should also round-trip set and get for cookieStore, including null, and for requireValidation with a Boolean value.